A called program's PROCEDURE DIVISION USING BY VALUE, or an ENTRY USING BY VALUE, is bound to the generated program as if the item were passed BY REFERENCE. The LINKAGE item just becomes the caller's chunk, so the value is not received the way BY VALUE requires. Also, a RETURNING item declared in the LINKAGE SECTION has no storage of its own, so computing into it cannot work. Both forms should behave as COBOL specifies. For example, a subprogram that takes a COMP-5 value and returns a result in a LINKAGE item, or sets RETURN-CODE from an entry, should give correct results to its caller.

Today the generated call method and each entry method bind every USING item the same way. The item's chunk field is set to parameters[i] when that many parameters exist, and to null otherwise. The entry path ignores how the items were declared. The program path has pd.isByValue(i) available but never consults it. The Entry verb parser accepts REFERENCE or VALUE but throws away which one it saw. I have to record it in a flag and expose it as isByValue() so the generator can read it.

A BY VALUE parameter is a value, not storage shared with the caller. For such an item I give the LINKAGE chunk fresh storage sized by the item. I allocate it with VCobolRuntime.getChunkFactory().getChunk using the WHBytes size. Then I store the passed value into it through the existing number machinery. That means getAsWHNumberStorable().store with a WHNumberCallParameter for index i. The store is guarded so a missing or null argument just leaves the new chunk in place. I wrap the store in push/popRegisterAllocationGroup so any registers it takes are scoped to that block.

Aliasing the caller's chunk is the alternative the current code suggests, but it is wrong here. Modifying the parameter would leak back to the caller. The interpretation would also depend on how the caller packed the argument rather than on the callee's PIC and usage.

The RETURNING side has the same gap. A RETURNING item in LINKAGE is never bound to anything, because nothing passes it. The call method returns that item, so it needs a chunk to compute into. When the RETURNING item's chunk is in section "L", I allocate it at the chunk's maximum size right after binding USING. Working-storage RETURNING items already have storage and stay as they are. I keep the per-item logic in one helper, bindUsing, that both the program call method and the entry method use. That way the two paths cannot drift apart again. There is one asymmetry. The program decides BY VALUE per position, but the entry uses a single flag for the whole list, because that is all the Entry parser records. Mixed BY phrases on an ENTRY are probably not handled, and that is worth noting but outside this task.

Edge cases follow. An absent or null parameter leaves the BY VALUE item at whatever the fresh chunk holds, instead of a null chunk. Each call allocates new storage, so the value from one call does not persist into the next. The WHNumberCallParameter constructor's second argument is true here. I still need to check what it means and that it reads the value the caller passes BY VALUE. The class comment should also mention that BY VALUE items and LINKAGE RETURNING items get their own storage.

The test should extend the call/cancel/entry scenario with a subprogram SUBV. It has a COMP-5 S9(9) V and a 9(4) W in LINKAGE, with PROCEDURE DIVISION USING BY VALUE V RETURNING W, computing W = V * 3. It also has an ENTRY 'SUBVE' USING BY VALUE V that sets RETURN-CODE to V * 2. Calling both with C BY VALUE and displaying R and RETURN-CODE pins down three things. A BY VALUE number arrives intact, a LINKAGE RETURNING item receives its result, and the entry path honours BY VALUE. The expected line is "VAL 15 +000000010".